The integration tests build the users, functions, ids and tables they need with name prefixes that carry an old project tag. In this workflow admin test those are "WFJ_HOL", "WFJ_GRANT", "WFJ_PU" and "WFJ_FUN_". In the other suites they include "h_pj_", "H_PJ_", "wfj_" and "hPlatjobsDS". The tags mean nothing to someone reading the tests or a database after a run. They should become short, neutral prefixes such as "WF_" for workflow fixtures and "t_"/"T_" for the rest. Test behaviour must not change, so leftover fixture rows stay easy to recognise.

Right now each test in this workflow admin class picks its fixture names with a "WFJ_" tag. The holiday tests call newUser("WFJ_HOL"), the executor grant test calls newUser("WFJ_GRANT"), and the process grant test builds a function id from "WFJ_FUN_" plus suffix() and a user from newUser("WFJ_PU"). The other suites do the same with "H_PJ_", "h_pj_", "wfj_bus_" and a datasource named "hPlatjobsDS…". None of these tags says anything useful now. They only tie the data to an old label.

The fix is a plain rename of the literals, with "WFJ_" becoming "WF_" in every workflow test. I am leaving newUser and suffix() as they are and keeping the prefixes at each call site. A shared prefix constant in WfTestSupport would centralise them, but the tags differ by purpose (HOL, GRANT, PU, AUTH, RUN, ENT), and a constant would scatter the readable names. Editing the strings keeps each test readable in place. The other suites move to "t_"/"T_", and ConfigAdminTest's datasource name becomes "testDS".

Some edge cases need care. The new prefixes are shorter, so ids built from them can only get shorter, and column width limits are not at risk. Case has to stay as it is in each spot. The workflow ids are upper case and the callback table name "wf_bus_" stays lower case. RoleAndPasswordTest still upper-cases its user name for Fixture.addUser, and ConfigAdminTest still lower-cases the datasource name to build the mail address. Uniqueness still comes from suffix() or the UUID slice, so two runs cannot collide on the new names. I also need to check that no cleanup statement, LIKE pattern or seeded data still matches on "WFJ"/"H_PJ" to clear leftovers. Those would have to change in step, or cleanup would quietly miss rows.

No new test is needed. The existing ones should pass unchanged, and that is the check. A final search of the test tree for "WFJ", "wfj", "H_PJ", "h_pj" and "hPlatjobs" should come back empty.